Many Robolectric UI tests each repeat the same setup: start the seeded backend, sign in the seeded tasker, and stop the backend afterwards. Some also start Picasso's provider. This copy-pasted boilerplate is easy to get wrong, for example by forgetting teardown. We want one shared, declarative way for a test class to say "run against the seeded backend as the signed-in tasker."

Right now each test class, such as TaskerUserChatActivityTest, DealsActivityTest and PaymentsActivityTest, keeps a lateinit BackendServer. A @Before calls startSeededBackend() and signInSeededTasker(), and an @After calls backend.stop(). PaymentsActivityTest also sets up PicassoProvider by hand in setUp. The same three steps sit in every class, and a class that forgets the @After leaves a server running. I'll fold this into a JUnit rule, SignedInTasker, declared with @get:Rule. I chose a rule rather than a shared base class because a rule composes with the Robolectric runner and doesn't use up the class hierarchy. A picasso flag covers the one class that needs the provider.

Classes with extra setup keep only that extra step. TaskerUserChatActivityTest keeps its @Before for ChatServer.reload(). JUnit applies rules around @Before methods, so the rule runs first and the backend should be up and signed in before that call. The rule has to stop the backend even when a test fails. The remaining classes need the same switch and their unused imports removed. After the switch the existing tests should pass unchanged, which checks that the rule does what the old setup did.